The menu screen expects a tracked lifecycle hook named OnLifecycleEventTracked on LifecycleProvider, but LifecycleProvider offers the tracked callbacks only as an overload of OnLifecycleEvent. The screen cannot build until that name exists, and its screen-view analytics and resume/pause handling depend on it.

LifecycleProvider already has an overload of OnLifecycleEvent that takes an AnalyticsTracker, an AnalyticsScreen and a list of AnalyticsParameterKey, followed by the lifecycle state and the onResume and onPause callbacks. The menu screen calls the same behaviour under a different name, with the same parameters in the same order. Renaming the existing overload would break every current caller of OnLifecycleEvent. So I am adding a thin composable, OnLifecycleEventTracked, that forwards its arguments to that overload unchanged. It uses the same defaults: an empty parameter list, the lifecycle state from LocalLifecycleOwner through lifecycleAsState, and no-op callbacks. The default state is read within the wrapper's own composition, which is the same composition the direct call would use.

This is only part of the menu work. The screen's click, content and recompose lambda classes, its rows, a handleEvent wrapper, and a rank-card composable are being added alongside it. A test should check that calling the wrapper tracks the screen and its parameters exactly as the existing overload does. It should also check that onResume and onPause fire on the matching lifecycle events.